The candidate availability test adds a candidate with only company, location and current CTC filled in. It never enters an expected CTC or picks an available slot, and it never checks that either value reaches the server. That means a form which drops or mangles these fields would still pass. The test should fill both in and confirm the saved record carries them.

Today the test sets etCurrentCompany, etCurrentLocation and etCurrentCTC on the form, then clicks llSubmit and waits for the activity to finish. It checks the success toast and the saved ScheduleDate, CurrentCompany and CurrentCTC. Expected CTC and slot selection are not exercised. If the form now needs them before submitting, which other changes probably make true, the test may not even get past validation. I'll set etExpectedCtc to "20". I'll click etAvailableSlot, take the latest AlertDialog from ShadowDialog, press its positive button, and idle the main looper so the choice lands before submit.

On the saved record I'll assert ExpectedCTC is "20". SlotIDs is probably a JSON array, so I compare its toString against "[1]" rather than read it as a string. Accepting the dialog without ticking anything yielding slot 1 is presumably a default or a preselected stub slot; I need to check that. I also need to check the file's imports cover AlertDialog, DialogInterface, Looper, ShadowDialog and shadowOf.